Loading merchant data crashes when the merchant's stored phone is shorter than the country-code length: three characters for Saudi merchants, two for others. An empty or truncated phone should still load. Whatever characters it has become the code, and the rest is left empty.

Today OnGetMerchantDataSuccessReducer splits merchant.phone into a country code and the remaining number using substring(0, phoneCountryCode) and substring(phoneCountryCode). phoneCountryCode is 3 when isSaudi and 2 otherwise. The existing comment already admits the weakness: if the phone has fewer characters than the code length, substring throws. That means bad or empty data from the backend can take down the whole success path. I could guard with a length check and fall back to an empty pair, but that drops the partial code. Kotlin's take and drop already clamp to the string length, so they give the same split for normal numbers and degrade cleanly otherwise.

The edge cases are the empty string, which becomes ("", ""), and a phone exactly the code length, which becomes the full code plus an empty rest. I'll update the comment to match. Tests should pin "966501234567" to ("966", "501234567"), "201001234567" to ("20", "1001234567"), and short inputs like "9" and "" to not throw. The form fields that consume this pair probably need a look to confirm they accept an empty number.